The crash-reporting tree in AnnouncerApp reaches Crashlytics through opaque single-letter names such as f_2.a().a.f, d_4.b, s_2, t_2 and g_2. Nobody can tell what a line does without tracing it elsewhere. The code should instead use the readable Firebase Crashlytics names, with the same behaviour as today: info-and-above messages go into the crash log, and error reports become non-fatal reports on the current thread.

Right now the Timber tree calls f_2.a() and takes its core, then stamps the message with currentTimeMillis minus core.c. It submits an s_2 task to controller.d_4 via b(). For the non-fatal report it builds a t_2 from the controller, the current time, a RuntimeException and the current thread, wraps it in g_2, and submits that to the same worker. That the calls are right is not plain from the names. f_2.a() is also called a stray extra time with its result thrown away. I'm moving to FirebaseCrashlytics.getInstance().core with startTime, controller and backgroundWorker.submit, plus named task types: CrashLogTask, NonFatalReportTask, and WorkerTask to wrap it. The call order and arguments stay the same, so behaviour should not change. I'm not inlining the tasks as lambdas, because the test probably relies on these named types to fill crashLog and nonFatalReports.

The RuntimeException must still be created at the log call site, so its stack trace points there. Each path should fetch the instance on its own. The test has to switch to the new names, FirebaseCrashlytics.getInstance().core.controller and core.startTime. It should still check three things: verbose and debug are dropped, the first log line reads "info" with a since-start timestamp inside the before and after bounds, and the non-fatal report carries the calling thread. The other classes that use the old names still need a look.